The splash screen's permission prompt calls a LoadingDialog entry point and listener callback that no longer match the dialog API, so this screen fails to build. It should build again and show the same dialog, with the same texts, buttons and layout.

In SplashActivity, when some permissions are missing, the code builds a message with the tips text and calls LoadingDialog.show. It passes mode 2, the VPN tips title, the Positive and Negative button labels, three boolean flags, Gravity.START, and an anonymous ConfirmDialogListener. That listener overrides onConfirm, which requests the missing permissions, and onCancel, which is empty. The dialog class has moved to clearer names. The general two-button builder with this argument list is now createDialog, and the listener's negative callback is now onNegativeClick. So both this call and the override stop matching.

I will only rename the call and the negative-button override. The arguments stay in the same order, and onConfirm keeps its body, so the behaviour should not change. Other screens, such as TransferActivity, NewDigFragment, PersonFragment and GradeActivity, are moving to the new LoadingDialog names. Any remaining users of the old names probably still need a check. A test should show that the dialog appears when permissions are missing, that confirming requests them, and that the negative button does nothing.